Across the word-practice fragments, right and wrong answers are signalled to the host with the bare integers 4370 and 4371 passed to MessageBus.postMsgToUIModel. Nothing at the call site says what these numbers mean, and a typo would fail silently. We want these answer-result messages expressed with readable, shared names so the intent is clear. Runtime behaviour must stay exactly the same.

Today WordScoreFragment posts 4370 when a word is read correctly and 4371 when it is not. It does this in two places: the scoring path that calls deleteErrorWord on a pass, and postBlastResult, which also passes a stage argument. The same pair of literals is repeated in WordReciteFragment, WordGongGuJiFragment, WordGongGuJiFragment3, the WordPinXie fragments and WordZhiHuiJiFragment. The receiver probably switches on these values somewhere, so every sender has to agree on an undocumented number. I will give the values names as constants on MessageBusBase, MESSAGE_ANSWERS_IS_RIGHT and MESSAGE_ANSWERS_IS_WRONG, and import that class wherever the literals appear. Putting them beside the bus keeps every producer and consumer referring to one definition. A local constant in each fragment would just copy the duplication.

The constants must hold exactly 4370 and 4371. The receiving side still needs a look so it can switch to the same names, or a mismatch would quietly break advancing through the word queue. Nothing else changes. The two postMsgToUIModel overloads, with and without stage, are still called the same way. The setIsRight and saveErrorWord calls stay as they are. So do the timer delays in the PinXie fragments. A small test can pin the two constant values and check that postBlastResult still posts the right message with its stage for pass and fail.